The mail screen for tools projects and the helper that makes its network calls decide everything by comparing the incoming type against bare numbers 0 to 3. Those numbers control the title, which container is shown, how the state text is picked and which flag goes to the server. Nothing near these checks says which number means tools or device, or sending or receiving. A wrong digit would fail silently. These checks should name each type by its meaning, and the screen and server calls should behave exactly as they do today.

Right now the activity branches on the raw int `type` in three places. In view mode, 0 or 2 shows `mLlToolsProjectMailContainer`, while 1 or 3 shows `mLlDeviceProjectMailContainer` and `mMvToolsDeviceInfoModel`. Otherwise a switch gives 0 and 1 the title "寄出", gives 2 and 3 the title "接收", and picks the container the same way. When the detail bean arrives, a second switch sets the state text: `getIsEnd()` drives it for 0 and 1, and `getIsReceive()` drives it for 2 and 3. Then it calls `setTypeToolsInfo` or `setTypeDeviceInfo`. `ToolsProjectMailOperate` repeats the same knowledge. Both `submitReceiveOrIssue` and `viewReceiveOrIssue` set flag "1" when the type is 0 or 1, and "0" otherwise.

The problem is that the meaning of each number lives only in comments and in the reader's head. The existing comments already have to say "send types (0, 1)" and "receive types (2, 3)". Two axes, tools versus device and issue versus receive, are packed into one digit, and nothing ties that encoding to wherever the type is produced. That is probably the child list under the `...tools.project.info.child` package, which passes it in. I want one named source for these values that both the producer and these consumers refer to.

I'll use `ToolsProjectInfoChildType` from the child package with four int constants. `TOOLS_ISSUE_TYPE` is 0, `DEVICE_ISSUE_TYPE` is 1, `TOOLS_RECEIVE_TYPE` is 2 and `DEVICE_RECEIVE_TYPE` is 3, a mapping I can read straight off the current branches. Placing it in the child package makes sense because that side defines what the type is. An enum might look cleaner, but `type` travels as a plain int, probably through an intent extra, and the existing switches use int case labels. Changing to an enum would touch every caller and the way the value is passed. Helper methods like isIssue or isDevice would also fold the conditions together. But I want this step to be a pure renaming with no change in logic, so every comparison stays the same and only the literal is swapped. One constraint follows from that: the constants must be `static final int` compile-time constants. If they are not, the case labels will not compile.

The edge cases need care. The view-mode if/else-if leaves both containers hidden for any value outside the four. The setup switch has no branch for them either, and the comment notes that such types get no title. I'll keep that behavior as it is rather than adding a default branch, because that would be a behavior change. The flag rule in the operate class also treats any value other than the two issue types as "0", and that stays as well. I also need to check that each constant's value really matches the digit it replaces. Swapping `TOOLS_RECEIVE_TYPE` and `DEVICE_ISSUE_TYPE` would compile without complaint and flip the whole screen.

Besides the activity, `ToolsProjectMailOperate` needs the same import and the same two flag conditions rewritten. I should also look at whoever launches this activity and still writes literal 0 to 3. Pointing them at the same constants would finish the job, though leaving them alone does not break anything.

A test should pin down, for each of the four types, the title in edit mode, which container and model view are visible in view mode, and which bean field drives the state text. It should also check that the flag is "1" only for the two issue types in both operate calls. A check that the constants equal 0, 1, 2 and 3 would catch any future renumbering that silently breaks stored or transmitted values.